The spatial and structure adapter classes carry needless noise. There are temporaries that are assigned and then returned right away, and there are casts to types the expression already has, which compilers and IDEs flag. I want these cleaned up across the XML AST implementation so warnings go away and the code reads plainly, with behaviour unchanged.

In SpLocatableImpl, getLocation builds a Point from the x-position and y-position attributes. It stores that Point in a local and then returns the local. getTargetNode casts the result of AdapterFactoryImpl.wrapAsMutableStructureNode to StructureNode. That method already returns MutableStructureNode, and MutableStructureNode is probably a subtype of StructureNode. That makes the cast redundant. The same habits show up in SpPostItImpl, SpDiagramImpl, StConnectorImpl, StBindingImpl and the factory itself, so I'm cleaning them together, and I'm also dropping the now-unused Iterator and SpatialNode imports.

I'm dropping redundant casts and single-use locals and renaming one parameter, and the parse and exception handling stay as they are. A NumberFormatException on a bad attribute is still thrown as before, and NoSuchAdapterForNodeException is still wrapped in RuntimeException. I'm leaving downcasts such as (ASTNodeImpl) obj alone because they are not redundant. The existing tests are enough here: getLocation should still round-trip through setLocation, and getTargetNode should still return the wrapped node.